The fragment code refers to loader types and callbacks by short, unclear names such as `g.p.b.c`, `a(...)` and `b(...)`, and the event handlers carry an unclear `@h_2` annotation. This makes it hard to read and maintain. It should use the real AndroidX loader API and the Otto subscription annotation by their proper names, with behaviour unchanged.

Right now EmptyViewFragment imports `g.p.b.c` as its loader type and overrides `a(int, Bundle)` as its loader-creation callback. In `restartLoader()` it calls `getLoaderManager().b(getLoaderId(), null, this).e()`. Going by the comment there, `b` restarts the loader, dropping the earlier results, and `e()` forces a new load. The sibling fragments use the same names for the AndroidX loader API. So I am mapping each one to what it means: `c` becomes `androidx.loader.content.Loader`, `a(int, Bundle)` becomes `onCreateLoader`, and `b(...)` becomes `restartLoader`.

The call to `.e()` is the one I can't map with confidence. It is probably `forceLoad`, but I will leave it as it is for now and flag it for a follow-up check. The other fragments need the same renames, along with `@h_2` becoming Otto's `@Subscribe` and `a_2` becoming `LoaderManager.LoaderCallbacks`. A compile check matters most here: every `@Override` has to resolve to a real framework method. Beyond that, a test should confirm that `restartLoader()` still hands back a fresh cursor for `getLoaderId()`.